The feedback screen no longer builds against the Compose text and input library the project now ships with. It calls keyboard-option and keyboard-action constructors, an IME action type, a text-alignment value and a density conversion in forms the library no longer offers. The screen should build again and behave exactly as it does now: the Done key submits through the current callback, the 300-character field and its counter stay in step, the counter keeps its alignment, and the spacer height still follows the measured layout.

FeedbackContentKt builds its field options in the default-argument form: a seven-argument KeyboardOptions constructor with mask 23 and a trailing marker, an ImeAction taken from androidx.compose.ui.text.input, and a KeyboardActions constructor with mask 62 and a marker. It passes the result of j_2.h(alignment) straight to bodySmallBlackText. In the layout callback it calls density.o(...) on coordinates.b(). These call shapes probably no longer match the library on the classpath, so the file stops compiling. The fault is in how the calls are written, not in the screen's logic.

I want to keep every value the same and change only how each call is written. The IME action comes from the f1 ImeAction companion, whose b() maps to Done by its stated getter order, so the Done behaviour stays. The options go through the d0.z_2 holder with the same arguments and mask 23, and I take its value. That seems safer than writing the full constructor out by hand and guessing which defaults mask 23 stands for. KeyboardActions takes onDone and five nulls with no mask, so I need to check that this constructor accepts nulls for the unused handlers. The alignment is boxed and cast to TextAlign, because that is the type bodySmallBlackText now takes. The density conversion becomes the static m1.d_2.o(density, …), and the coordinates are wrapped in R0.s_2 before b() is read. What s_2 does is unclear, so I should check that it gives back the same size.

Nothing else in the file should move. The remembered onDone still rebuilds when onSubmit changes, and the 300 passed to the input must still match the 300 in the counter string. A test should check four things: pressing Done calls the latest onSubmit, the field shows Done as its IME action, the counter keeps its alignment, and the spacer height updates when the layout reports a new size.